In the adapters that open the video detail and person detail screens (MySendAdapter and AliveRvAdapter), the sticky event posts spell out EventBus by its full package name at every call site. That is noisy and does not match how other classes are referenced in these files. The calls should read as a plain EventBus reference, with no change in behaviour.

In MySendAdapter, two click handlers build an event from the row's data and call org.greenrobot.eventbus.EventBus.getDefault().postSticky before starting an activity with a bare Intent. One builds a VideoEvent for VideoDetalActivity, the other a PersonDetailEvent for PersonDetailActivity. AliveRvAdapter has the same two calls, written the same way. Nothing is broken. The fully qualified name is just clutter, and everything else in these files, such as CircleImageView, FormatTime and SendDataBean, comes in through imports. I'll add an import for org.greenrobot.eventbus.EventBus to both adapters and shorten the four call sites to EventBus.getDefault().postSticky.

I'll check that no other EventBus class is imported or declared that could clash with the short name. Beyond that I only need to confirm the files still compile. Event fields, the order of posting before startActivity, and the note that context must be an Activity context all stay the same. Because the bytecode is identical, there is no new behaviour to test. Existing checks that the sticky events reach VideoDetalActivity and PersonDetailActivity should still pass unchanged.